The goods popup screen refers to its layout, strings, drawables and dimensions by raw integer IDs instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When that happens the screen silently shows the wrong text or icon, or crashes, and nobody can tell from reading the code which resource was meant. Every resource reference in this activity should go through the generated resource class, so the code stays correct across resource changes and is readable. Runtime behaviour must not change.

Right now SelectGoodsPopupActivity passes bare integers everywhere it touches a resource. It uses them for the content view, for the add button's text in the CLOSET, SEND and default modes and its leading icon in the CLOSET and SEND modes, and for the brand, code, price and source format strings. The collect and wardrobe on/off icons use them too, and those icons are set in onCreate and again in every success, failure and error branch of updateCollect and updateWardrobe. So do the login prompt extras, the network failure toast, and the two dimensions that size the square card in the layout and in animateDialog. None of these values is stable. The resource compiler hands out IDs in order, so one new drawable or string anywhere in the project can move them all. A stale literal then resolves to some unrelated resource or throws a not-found exception at runtime. The compiler cannot catch any of this.

The fix is mechanical. I replace each literal with the matching R.layout, R.string, R.drawable or R.dimen field. The activity lives under the views package, so R is not visible automatically, and I import com.tordelix.collocation.R. To get each mapping I look the value up in the R class generated by the current build. That gives activity_select_popup for the layout, ic_add_small, and ic_collect_on/off and ic_wardrobe_on/off for the toggles. The dimensions become popup_content_margin and popup_content_max_size. The strings carry names like str_00d4 and str_003f. Those names are unclear, but they are what the resources are called, so I use them as they are and leave renaming for a separate step.

I could keep the numbers and add comments, or pull them into local constants. Both still break on the next resource change, so neither solves the real problem. Only the generated fields follow the resource through renumbering. They also make lint and the compiler check that the resource still exists.

A few details need care. The zeros passed to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and are not resource IDs, so they stay as 0. The getString calls with format arguments keep their arguments exactly. Only the string reference changes, and the yen sign and the HTML anchor built around the source name work as before. The ternaries for collect and wardrobe must keep their order, with the on icon when the flag is true. If I swap a pair, the visible state inverts after every request callback. The two size computations must both use the margin-then-cap pair, or the enter animation and animateDialog will disagree about the card's size.

The same treatment goes to the files that share these resources. SelectDecorationPopupActivity inflates the same popup layout and uses the same two dimensions. GoodsDetailActivity uses the same collect icons and brand/price/code/source strings. StayCollocationFragment has its own layouts, counters and cell width. All of them should use the same names, so a shared resource never gets read through a number in one place and a name in another. Other parts of the project probably still contain raw IDs and need a look.

For tests I want the build to compile against R, which proves every referenced name exists. Then I open the popup in each AddGoodsType mode and check the add button's label and icon and the wardrobe icon's visibility: GONE for CLOSET, INVISIBLE otherwise. I also check that collect and wardrobe toggles show the right icon and roll back on failure, and that the card size matches the margin and cap from the dimensions.